SiteList reaches the app singleton through short, meaningless accessors such as j0(), d0() and H(), and through fields named a and b. That makes the site-role check, the adapter hookup and the site-list refresh hard to read and easy to get wrong. The screen should use the descriptive accessor and field names now in use elsewhere in the app. Its behavior must not change.

Right now SiteList does three things through SupremaAc.j0(). On each site tap it calls d0().getSiteRole. It assigns the site adapter to H().b. On the fetch path it clears H().a and calls d0().getSiteList(0, 100, "asc", ...). Signin, Passcode and DeviceGroupList are moving to getInstance(), getRestApi() and getAuthWorker(), with fields renamed to listener, devices and siteId. If this screen kept the old names, it would be the odd one out and might stop compiling once the old accessors go away. So I map each call directly: j0() becomes getInstance(), d0() becomes getRestApi(), H() becomes getAuthWorker(), H().b becomes listener, and H().a becomes devices. I also rewrite the comment that names H().b so it matches the new name. I'm not adding a wrapper or a cached local for the auth worker, because an ordinary rename keeps the reading of each call site obvious.

Nothing about control flow changes. The adapter is still set before either branch notifies it. A missing "FROM" extra still takes the fetch path. devices is still cleared before the request and, on a non-zero retCode, is still not refilled here. The page size of 100 stays. I should check that nothing else in the project still reads the old field names, and that getAuthWorker() returns the same object H() did. A test should confirm that tapping a site with retCode 0 opens the device list and that a failing fetch shows fullMsg while leaving the list empty.